The feedback screen's email-sending code carries throwaway variables. The recipient string is copied into a generic array, and the chooser intent is stored only so it can be launched. This cleanup should tighten it without changing the email users get. The other email and intent code gets the same tidy-up.

In FeedbackActivity's send handler, the support address sits in a local `recipient` and is then wrapped into an array named `array`, which is passed as `Intent.EXTRA_EMAIL`. Later the chooser from `Intent.createChooser(openEmail, "Send Email")` is stored in `createChooser` only to be handed straight to `startActivity`. Neither temporary adds meaning. `array` in particular says nothing about what it holds. I'll declare a single `recipients` array with the literal address in it and pass the chooser inline. This matches the inline `startActivity(Intent.createChooser(...))` form ViewVideoAlbumDetails already uses.

Behaviour must not move. The recipient, the subject "eventclips.example", the `message/rfc822` type, the body built from the user details plus the feedback text, the chooser title, and the toast that follows are all untouched. CashbackActivity has the same recipient/array/chooser pattern, so it gets the same treatment. A test, if any, should check that the launched chooser wraps an `ACTION_SEND` intent with that single recipient and the unchanged subject, body and type.